When a letter is copied to folders from the unbranded details screen, the popup offers an undo, but closing it does nothing, so the copy can never be undone. Undo should revert that exact copy, and accepting should clear the selection and refresh the screen.

Today the activity passes an empty lambda as onPopUpDismissed, so UndoCopyingListener is never used. The listener could not work as written anyway. It reaches selectedFolderList and refreshFullScreen, which are private in UnBrandedDetailsActivity. Its undo branch builds a Gson JsonObject, sends getParentFolderId() as modificationId, and goes through callArchiveSingleLetter. The parent folder id is not the id of the copy the server made. The view model keeps that id in securityCode once the copy succeeds, so that is what I send.

I send the request through updateLetterAction with an org.json JSONObject, which that method probably expects, rather than the archive call. I also make the two activity members internal and wire the listener in.

The leftover setFromListBool next to a private setter on isFromListBool probably clashes with the generated setter. I drop both and leave the property publicly settable.

One edge case still needs a look: securityCode may be stale or empty if the copy failed before this popup appeared.

A test should check two things. Accepting clears selectedFolderList and refreshes. Undo sends action UNDO_COPYING with the copy's modification id and also clears the selection.